The opt-out dialog has three problems. Its close button looks pressed even when nobody is touching it. The preference page address is hard-coded, so a different user server cannot be used for testing or staging. The dialog also uses its own private web view instead of the ad web view shared with the rest of the SDK. I want all three fixed.

Right now OptOutDialog builds a MeasuringWebView. That is a package-private final class in com.cynomex, and it only invalidates on each measure pass. The same web view behavior is moving to a public AdWebView in com.cynomex.obj, so I'll construct com.cynomex.obj.AdWebView with its full name. The full name avoids any clash with com.cynomex.AdWebView, which the moved class's comment mentions. The scrollbar and layer-type setup stay as they are.

The close button's StateListDrawable loads "btn_closeevent_click" for both pressImage and normarlImage. The normal state should load "btn_closeevent" instead. That asset probably exists, since AdUtils.loadDrawable is called on that name elsewhere, but I should check. For the URL, I'd rather read a system property than add a config class. Only the base is taken from System.getProperty("cynomex.user.base"), with the current host as the default, and "pref/set?..." is appended after it. The result still goes through String.format, so the base must end with a slash and must not contain stray '%'. A test should pin down the default URL, the override, and the two different drawables.